The trip-check use case now lives in the `app.trip` package, not `app.trips`, and it is called through a named method rather than invoked directly. The reservations view model still uses the old package and call style, so it no longer compiles. It should follow the relocated API.

`ReservationsViewModel2` imports `CheckTripToShowUseCase` from `app.trips` and calls `checkIfThereIsTripToShowUseCase(detailsResource.data)` as if the class were an invokable operator. The use case is moving to `app.trip` and is to be called through `check(...)`. Both the import and the call site then break. I'm fixing them to match: I import from `app.trip` and call `checkIfThereIsTripToShowUseCase.check(detailsResource.data)`. The navigation logic stays as it is. A non-null result still posts `navigationEventDetails`, and null still falls through to `navigationEventTrips`.

A sibling view model has the same move, including `TripState.TripStatus`, and an aliased `GeoFence as GeofenceApi` import. Other references to `app.trips` across the project probably still need a sweep. I'm not adding a deprecated wrapper at the old location, because the rename should be complete rather than bridged. A test should confirm that a non-null `check` result emits the details event and a null result emits the trips event.